In the member detail screen's response handler, the parsed server reply is held in a variable called `systemMdel`. The name is misspelled and doesn't say what the object is, which makes the status handling harder to read. The same handler pattern in the member bill screens uses the same name. Give it a clear name across these handlers without changing any behaviour.

In `onSuccess`, when the HTTP code is 200, the response string is parsed into a JSONObject named `systemMdel`. Its `status` decides the path. A status of 1 builds a `MemberDetailModel` from `data` and calls `initData`. A status of -1 opens `LoginActivity` and finishes this activity, and the main screen too where that applies. Any other status toasts `msg`. The name is probably a typo of "system model" and misleads the reader, since the object is just the reply envelope, not a model. Renaming it to `reply` fits what it holds.

This is a pure rename. Every use inside the handler (the two status checks, the `data` read, and the `msg` toast) has to switch together, or the code won't compile. The comparisons and branches stay exactly as they are. The bill list and bill detail handlers use the same variable, so they get the same rename for consistency. While there, the redundant parentheses around `getString("data")` in those files can go. No behaviour changes, so the existing tests for these status paths should pass unchanged.